In TileMap2, the loops that walk every actor in actorsById use enumeration variables called e1 and e2. The names say nothing about what is being iterated, and the two loops look unrelated even though they do the same thing. They should carry a descriptive, consistent name so the targeting code is easier to read. Behaviour must stay exactly as it is.

Two places in TileMap2 walk this.actorsById.elements(). One clears troopTarget on each actor and then checks it against the current unit's range, its active flag, flagBits[6], auxB, and tags/side with the extra 80 radius. The other does a similar pass when mode == 0. Their enumerations are named e2 and e1, and the numbers do not even follow the order in which they are declared. I'll rename both to actors. The loops live in separate scopes, the first in its own block and the second inside the mode == 0 branch, so reusing one name causes no shadowing or clash. I'm keeping the loops as they are rather than pulling them into a shared helper, because their bodies and conditions differ and this is only meant as a readability fix. That matches the other renames of this kind elsewhere, such as byte0 to connectType and i1 to index.

Nothing else references these locals, so no other code needs touching. There is no behaviour to test. It is enough for the code to compile and for the targeting results to stay the same: the same actors should be found within range, and troopTarget should still be cleared the same way.